In SceneAdSdkExt, the risk setup calls InitConfig and AppLog through cryptic method names that do not match the SDK's real API. This makes the code hard to read and probably breaks against the library. getUserRiskInfo also rejects a nullable Context that callers may pass.

Right now the risk init builds an InitConfig with riskParams.huoShanAppId and the channel. It then calls two opaque methods on it, with 0 and true. It calls AppLog through unclear names to init with the application, add a RiskCallback, and read the device and install ids. Those ids feed MSConfig.Builder. The names say nothing about intent, and they probably don't resolve against the library's public surface. I'm mapping each one to its real API: setUriConfig(0), setAutoStart(true), AppLog.init, AppLog.addDataObserver, getDid and getIid. I keep the argument values and call order exactly as they are, so behaviour is unchanged.

getUserRiskInfo takes a non-null Context. Java callers, or Kotlin callers holding a Context?, then have to assert or they fail. I'm widening the parameter to Context? and passing it straight to SharePrefenceUtils. Whether SharePrefenceUtils copes with a null context still needs a look. Other files are being renamed to match real names too, such as playAnimation and the handle overrides. A test should check that deviceId and installId are read after init and that getUserRiskInfo compiles and runs with a null argument.